The community view model, and several others in the app, expose their observable fields through a lifecycle holder type named `u_2`. Its setter is a method called `n`, and screens subscribe with a method called `h`. Nobody reading or extending these classes can tell what those calls do without digging, and this type cannot be used like the standard lifecycle live-data types the rest of the codebase expects. We want these view models and the screens that observe them to use the standard, readable lifecycle API. Every value the repositories deliver (data, error message, state) must still reach the same observers as before.

Right now `CommunityViewModel2` holds fifteen observable fields for five flows: report, sneak peek, image upload, send question, and feed. Each flow has a result, an error string, and a `State`. All of them are declared as `u_2<...>` and built with `new u_2<>()`. Each repository callback pushes its value with `.n(it)`, whether it is an anonymous `Function1` whose `accept` forwards to a getter, or a lambda in `submitCommentReport` that returns `ki.z_2.a`. On the consuming side, `CommunityDetailPostActivity` subscribes with `feedState.h(this) { ... }` and the same pattern for `feedData`, `feedError` and the sneak-peek trio. The names `u_2`, `n` and `h` are unclear. They carry no meaning, and the class does not plug into the standard lifecycle tooling.

The fix is to type these fields as `MutableLiveData` and to call its real methods: `setValue` for publishing and `observe(owner, observer)` for subscribing. I'll keep the public getters returning the mutable type rather than narrowing them to `LiveData`. Narrowing would be cleaner encapsulation, but it changes the contract for every caller at once. Some caller might still write through a getter, and I'd rather not bundle that question into a rename-level change. That can be a follow-up.

The real decision is `setValue` versus `postValue`. It is unclear which of the two `n` maps to. I'm choosing `setValue` for two reasons. First, these flows emit a `State` sequence, probably LOADING then SUCCESS or ERROR. `postValue` coalesces rapid updates, so an observer could miss the LOADING transition. The detail activity depends on that transition: its LOADING branch keeps content behind the shimmer, and its ERROR branch on `sneakPeekState` resets `requestBusy`. Second, `setValue` delivers synchronously and in order.

The catch is that `setValue` throws if it is called off the main thread. Before committing, I need to look at each repository: `CommunityRepository2`, `SneakPeekRepository`, `ReportRepository`, and the image upload path. I need to confirm their success, error and state callbacks are invoked on the main thread, for example through a network library's main-thread callback. If any of them calls back from a worker thread, that call site needs `postValue` or a main-thread hop instead.

The same treatment applies elsewhere. `IdentificationViewModel`, `RankingViewModel` and `UserViewModel` use the identical `u_2`/`n` pattern. Every Kotlin screen that calls `.h(this)` on these fields has to switch to `.observe(this)`, starting with `CommunityDetailPostActivity` and its feed and sneak-peek observers. Once nothing references `u_2` any more, the imports can go. The observer bodies themselves stay as they are: toast-and-finish on `feedError`, `bindFeed()` on `feedData`, and `showProfileBalloon` on `sneakPeekData`.

A test should run under an instant task executor. It should stub each repository so it invokes its three callbacks in a known order, then assert that an observer on the matching getter receives exactly those values in that order. The `State` test must cover a LOADING followed immediately by SUCCESS and confirm that both arrive, not just the last one. Another check should confirm that each getter returns the same instance on repeated calls, so observers attached early still get later values. For `submitCommentReport`, I'd verify that the result, message and state all land on `getReportResult`, `getReportMessage` and `getReportState` respectively.